When renaming a tag fails, the rename dialog still closes and a success toast ("已重命名为…") appears, so the user thinks the rename worked when it did not. On failure, the dialog should stay open and no success message should show.

Right now renameTagTask runs repo.renameTag on Dispatchers.IO inside runCatching and throws the result away. After that it always clears editing, sets the toast to the "renamed" text and bumps tick. A failed rename therefore looks the same as a successful one: the dialog closes, the toast claims success, and tick probably makes the list refresh to show the old name. The KDoc even describes this as intended.

The smallest fix is to keep the Result from withContext and return early when it is a failure. That leaves editing, toast and tick unchanged, so the dialog keeps the user's input for another try. I keep runCatching instead of letting the exception propagate, because callers probably launch this from a coroutine scope with no handler. One catch: runCatching also swallows CancellationException, which stays that way. I also need to rewrite the KDoc. Tests should check that a throwing repo leaves all three states untouched, and that a successful rename still closes the dialog, sets the toast and increments tick.